The setters in SharedPreferencesUtils have misleading parameter names. setLocalAddress and setLocalCity both take a parameter called cityId, and setLocalCityId takes one called cityname. Callers reading the signatures could pass the wrong value, and one setter even needs a comment to explain the mismatch. Each parameter name should describe the value that is actually stored, and nothing about storage should change.

Today setLocalAddress(Context, String cityId) writes its argument under the "localAddress" key. A Javadoc comment apologises that the value lands there regardless of the parameter name. setLocalCity takes cityId but writes "localCity". setLocalCityId takes cityname but writes "localCityId", the key getLocalCityId reads. The names look copy-pasted between methods. I rename the parameters to address, cityName and cityId so each matches its key and getter. Once the name says what it is, the setLocalAddress comment is redundant and can go. The comment on setLocalCityId stays because it is still accurate.

I deliberately leave the key strings, the "testdriversharepreferences" file name and the commit() calls alone. Changing any of them would orphan values users already have stored. Renaming parameters in Java does not affect call sites, so no callers need updating. It is still worth checking callers to confirm they really pass an address, a city name and an ID. I am doing similar naming cleanups elsewhere (holder fields, booleans). A test should confirm that each setter followed by its getter round-trips the value under the same key as before.